BinaryOperator in the hazelnut expression package still builds on the old Settings base. It still updates list elements through the Evaluator/setValue style. The other operators have moved to the unified expression model. BinaryOperator should follow that model too, so list operands behave the same way across all operators.

Right now BinaryOperator extends Settings. When it walks a list operand, it checks each element for Evaluator and calls setValue with ValueUtil.combine(ev, op). For FunctionRow elements it calls fr.setValue. Either branch sets hanleAsNull. The rest of the package, including ValueNode, ContainsFunction, AndFunction, PercentOperation and ListExpression, now extends Expression2. PercentOperation and ListExpression write back through Assignable.assign and FunctionRow.setResult. So BinaryOperator is the odd one out. Its element checks probably won't match what the lists now hold.

I'll switch the base class to Expression2. I'll replace the Evaluator branch with Assignable.assign and rename the FunctionRow call to setResult. I'll keep ValueUtil.combine and the hanleAsNull flow exactly as they are, so the control flow doesn't change. I still need to check the overrides elsewhere in this class. If Expression2 renamed describe to toText, as it did for ValueNode, those overrides need the same rename. A test should run the operator over a list that mixes Assignable, FunctionRow and plain elements. It should assert that the first two are updated in place.